The at-mention helper that opens a role's detail sheet no longer builds against the current role-play model and navigation arguments. It needs to compile again while keeping the same behaviour: a toast when role play has ended, otherwise a spinner and the role detail sheet.

Right now clickRoleAtMention reads rtmThreadModel.isRolePlay as a property. When it is false it shows the at_mention_toast_when_role_play_end hud. Otherwise it opens RoleDetailListFragment with threadId, role.roleId, false and a named viewOriginalContent = false, at 0.8f. The model now probably exposes isRolePlay as a function, and the generated RoleDetailListFragmentArgs probably no longer has a viewOriginalContent parameter. So both uses break the build. Nearby call sites are being updated to match renamed APIs in the same way, such as checkActivityPermission's callback and the moved dipToPx.

I only adapt the call sites. I call isRolePlay() and keep the negated check. I drop the named argument and keep the positional false. I don't reintroduce the option on the args, because the navigation graph probably owns that decision. I still need to check that the remaining positional false still maps to the intended third parameter. A test should confirm both paths: the ended-role-play toast, and the sheet opening with the right threadId and roleId.